AppContextLoader no longer fits the rest of app.ui2, which now uses the standard kotlinx coroutine scope and kotlin continuation types. When the new callers run it, its invoke method can fail on a type cast. It should accept those standard arguments and start its body normally.

AppContextLoader's invoke casts its first argument to L4.CoroutineScope and its second straight to Continuation, then calls create and invokeSuspend with n4.Unit.INSTANCE. The sibling suspend classes, such as LoadBitmapFromUri, AppInitTask, ToggleStateSync and RelayProbe, now take kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Callers that launch this loader the same way will probably hand it arguments that the old casts reject with a ClassCastException. Changing the scope import to kotlinx.coroutines.CoroutineScope fixes the first argument.

For the continuation I don't want to rewrite the whole class the way the siblings were rewritten. This file still extends its own SuspendLambda, and Function2, Unit and the Continuation type it uses stay as they are. Replacing all of those at once is a larger change and could break create and invokeSuspend. Instead I pass obj2 through the existing r4.c_2.bridge helper before the cast. I still need to check that bridge returns a continuation that is already compatible unchanged, and that it adapts a standard one without losing its context. A test should call invoke with a kotlinx scope and a standard continuation, and confirm that invokeSuspend runs without a cast failure.